The websocket client is hard to read and easy to break in a few places. The statistics message dispatch switches on raw integers 0 through 5. Nothing ties those numbers to the message types they stand for, so a reordering or insertion in the protobuf enum would silently send data to the wrong parser. The subscribe and unsubscribe helpers go through a throwaway builder variable with an unclear name. The two position-frame branches use `poses1` and `poses2`, which say nothing about geographic versus GPS data. I want the same behaviour expressed in terms a reader and the compiler can check.

Today the statistics handler parses a `MessagePublish` and then reads `getMessageTypeValue()` into an int. It switches on the literals 0 through 5. Each case parses `data` into a specific message (online count, group count, area count, build count, area list, build list) and passes it to `onStatisticsDataInfo` with the matching `TgstatisticspbEnum.MessageType` constant. So the code already knows which enum constant each number means, since it hands that constant to the callback. The number itself is a second copy of that knowledge. It lines up with the constant only if the proto enum's numbering stays in its present order.

I prefer switching on `response.getMessageType()` and using the enum labels ONLINECOUNT, GROUPCOUNT and so on as the cases. Then the case label and the constant passed to the callback are the same name, and the compiler rejects a label that doesn't exist. I could instead keep the int and compare against each constant's `getNumber()`. That isn't a compile-time constant, though, so it can't be a case label, and it would push me toward an if-chain, which is worse. One edge case: a numeric value the generated code doesn't recognise. For proto3 enums, the getter probably returns UNRECOGNIZED. For proto2 enums it probably returns a default value, in which case an unknown value would hit the case for that default. That still needs a look for this enum. In the proto3 case, an unknown value falls through to whatever default or no-match handling the switch already has, as the int version did. Behaviour for known types is unchanged.

The subscribe and unsubscribe methods each create a `MessageSubscribe.Builder` in a local called `buld` and use it once. I'll inline `newBuilder()` into the fluent chain. The fields set (`setDeviceId`, `setMessageType`, and `setCancel` with false or true) and the `client.send` of the byte array stay exactly as they are. The surrounding readiness check is untouched.

In the binary frame handler, case 0XB4 decodes positions and scales x, y and z down by 100000.0. It then marks them as geographic coordinates. Case 0XB5 marks them as global/GPS coordinates. Both send the list to `onDataInfo` with `LsFrameEnum.POS`. Renaming `poses1` to `geoPoses` and `poses2` to `gpsPoses` makes that difference visible where it's used. This is a local rename only; the loops and calls keep their logic.

Nothing outside this file should need to change. Callers see the same public methods and the same callback arguments. The enum constants I reference are already used in this method, so they exist.

A test should feed a `MessagePublish` for each of the six message types into the statistics handler with a mock callback. It should assert that the right message class and the matching `MessageType` arrive, which pins the mapping by name rather than by number. A test for subscribe and unsubscribe should capture the sent bytes and check device id, type and the cancel flag. Finally, the 0XB4 and 0XB5 frames should still produce scaled geographic positions and flagged GPS positions respectively.